The barcode scanner activity can try to start the scanner more than once before it has been stopped, for example when permission results and resume both lead to a start. This repeats setup and camera start on an already running scanner. Starting should happen once per run and be allowed again after the scanner stops.

Today `startScanner()` calls `mScannerView.setResultHandler(this)`, picks a camera (the rear one, or otherwise the last one) and starts it, with nothing to say whether it has already done so. If it is reached from more than one path, the result handler and camera start run twice on a live `ZXingScannerView`. The likely paths are a resume and a permission callback, but I still need to look at the callers. I want a guard kept on the activity itself rather than asking the view whether it is running, since I am not sure the view exposes that reliably.

A boolean field, `mScannerStarted`, does the job. It is set at the top of `startScanner()` and makes any repeat call return early. The stop method clears it after the `hasCameraPermission()` check. I clear it even when no permission was granted, so a later permission grant can still start the scanner. A test should show that two start calls without a stop start the camera only once, and that stop followed by start starts it again.